The hash table's input factory still creates memory inputs through the inner tape input factory by passing the memory context, the data chain and a raw address. It needs to match the way the inner factory now locates elements, so that hash table elements keep reading correctly from memory.

Right now `createMemoryInput` in `DefaultHashTableTapeElementInputFactory` passes `theMemoryContext`, `theDataMemoryBlockChain` and `theAddress` straight to the inner `DefaultTapeElementInputFactory`. It then wraps the result in the reusable `mMemoryInput` and returns it. The new comparator and iterator code calls the inner factory differently: with the chain, an in-block offset and a block index. They get the offset and index from the address using `Utilities.getOffset` with the context's block size mask and `Utilities.getIndex` with its block size bit position. The inner factory also takes the context in its constructor now. So the old three-argument call from here probably no longer fits. I split the address here in the same way, so every caller uses one form.

I could add an address-taking overload to the inner factory instead. But that would keep two ways to get the same input, and the other callers already split the address themselves. The reused wrapper and its return stay as they are.

An address that falls exactly on a block boundary has to give offset zero and the next index. That holds only if the mask and the bit position come from the same context.

A test should read elements whose addresses lie in the first block and in later blocks, and check the bytes against what was written. It should also check that the same wrapper instance comes back each time.